When `searchDBversion` reads the bundled `dbversion.txt` asset, it never closes the reader. This holds whether the file reads to the end or a line fails to parse. The stream should always be released once reading stops, so repeated startups don't leak asset handles.

Right now `searchDBversion` wraps the asset stream in an `InputStreamReader` and a `BufferedReader`. It loops over lines, trimming each one and storing it as `GlobalVar.HREMOTE_LIB_VESION`. It returns when `readLine` gives null. A non-numeric line throws `NumberFormatException` out of the method. On neither path does anything close `bufReader`, so the underlying asset stream stays open until it is garbage-collected.

I'll put the loop in a try block with a finally that closes `bufReader`. That closes the wrapped readers and the asset stream too. It covers the normal return, the parse exception and any `IOException` from `readLine`. I won't catch the parse error. The documented behaviour is that a bad line ends the read, values from earlier lines stay applied, and the exception still reaches the caller. That stays as it is.

I'm choosing try/finally over try-with-resources on the assumption that the Android toolchain's language level may not allow it; that needs a check. If `open` itself throws, nothing has been opened yet, so nothing leaks. A test should check that a malformed line still propagates and that earlier values are kept.